The wine recognition module no longer fits the shared OCR module contract that the other recognition modules (plant, currency, medical detail and others) are being moved onto. Its overrides, its callback and save hooks, its history access, its response await helper and its line-building helper all use the old names. Its continuation also resumes on a context obtained from an unclear `v0_2.b()` call. The wine module should build against the updated base class again. Its completion should be handled on the main thread, and its behaviour should stay exactly as it is now, including how history entries are restored.

Today `OcrImageWineModule` overrides the old `OcrModule` hooks: `startRecognition`, `createMainView`, `createSummaryView`, `applyRecyclerView`, `loadData` and `serializeResult`. Recognition sends only the first image path with `baike_num=1` to `recognizeWine`. It awaits the body with `awaitBody` and treats a non-null `WineResult` as success. The continuation it starts reports its context as `v0_2.b()`, which is unclear to read. On a successful result it calls `onRecognitionSuccess()` when the flag is true, and then passes the flag to `getCallback()?.onResult`. For history entries it parses `dat?.getContent()` into one `WineResult`.

The trouble is that the base class and the networking and document helpers have moved to a new vocabulary. The sibling modules are being rewritten against it. In this change that means `recognize`, `createContentView`, `createHeaderView`, `attachRecyclerView` (now the hook, with `setupRecycler` doing the binding), `showResults`, `getResultJson`, `saveResult`, a `resultListener` property, `awaitResult`, a `content` property on the document, and `toLines` for building rows. Overrides must match the base signatures exactly, so the old names can't be kept. I could ask for compatibility aliases in the base class instead. That would leave two names for every hook, and the plant, currency and medical modules are moving in the same step anyway, so renaming here is the consistent choice. For the coroutine context I'm using `Dispatchers.Main`, as the other modules do. That makes it explicit that the UI work in the resume block, saving and notifying the listener, runs on the main thread.

I want to keep the behaviour identical and only change names. `getResultLines` still passes `result?.getItems()` straight through, so a null result still reaches the line builder as null. The history path still parses the stored content as a single `WineResult`, and it still leaves `result` null when the content is null. The resume block keeps its current shape. Saving happens only when the flag is true, and the listener is still called with whatever flag came back, true or false. I should not copy the medical module here, which calls its listener only on success. The JSON writer still serialises `result` with Gson, so the writer and the history reader stay symmetric.

Other things also need updating. Callers that invoked `startRecognition` or read `serializeResult` on modules need to follow the base class. The `awaitResult` helper probably has the same nullable-return semantics as the old one, and I still need to check that so `isSuccess` means the same thing. A couple of comments still mention `serializeResult` and `toResultLines`, so they should be refreshed too.

A test should pin down a few things. Converting a recognised `WineResult` to JSON and reading it back through the history path should give the same items. On success, saving happens once and the listener gets `true`. A null response leads to no save and a `false` callback. The continuation's context should be the main dispatcher.